Several test support classes each define their own identical helper for building and starting a screen the way the app does. Test code wants one shared place to start screens, so the copies stop drifting apart. Login steps should also stop being repeated across tests.

ChatTestSupport has its own start(Class<T>, Intent) that returns Robolectric.buildActivity(type, intent).setup().get(). ProductTestSupport, OrderTestSupport (through an ActivityController local), Earn and LoginJobsTest each carry the same helper. The duplication is the problem: each copy can drift and needs its own Robolectric import. The test utility package already has a small class that lays out lists so their rows exist as views. I will rename that class and give it the one start helper, so building a screen and laying out its list live together. Callers that used ListRows.layOut switch to the new class name.

In this file I delete start and its now-unused Robolectric import, plus a stray blank import line. Callers of ChatTestSupport.start probably need a static import of the shared start. I still have to check which tests use it.

Separately, LoginJobsTest gets a password-login helper that ReviewerShellTest reuses. Tests should still start the same activities with the same intents.